If fingerprint capture on the UareU 4500 reader throws partway through, the exception is silently swallowed. The reader is left streaming, and the caller never hears that anything failed. A failed capture should stop the reader and be reported as an error, so the app can recover.

Right now the capture loop only calls m_Reader.StopStreaming() when it leaves through a break. An exception jumps straight to an empty catch block, so streaming is never stopped. The method then returns whatever iResult held before, and objHelperInterface gets no callback, so the UI waits with no error. The comment above StopStreaming even says the exception path skips it.

I'll handle it in the catch rather than moving StopStreaming into a finally. The normal path already stops streaming itself, and a finally would call it twice there. In the catch I call StopStreaming inside its own try, because the exception may have come before streaming started, or from the reader itself, and a second throw must not escape. After that I set iResult to ErrorCodeUareU4500.PB_EXCEPTION and send the same code to handlerFunction with the message "Exception in Capture Fingerprint". I pass null, -1 and false for the other arguments, since no image data exists. I'll also update the comment. A test should force the reader to throw mid-capture and check three things: the method returns PB_EXCEPTION, the handler receives that code, and streaming was stopped.